The weather notification does not work today. The notification manager is looked up under a service name that resolves to nothing, so there is no manager to post through. Building the tap action through the router also fails with "Parameter is invalid!". The notification should reliably obtain its manager and post. Tapping it should open the app at its normal start screen, without crashing.

Right now the `WeatherNotifier` constructor asks `getSystemService` for a name that `StringDecryptor.decryptString("")` produces. That name is hidden and maps to no service, so `notificationManager` ends up null. In the tap-intent builder, `ARouter.getInstance().build` gets a path from the same hidden source. ARouter rejects it with "Parameter is invalid!", so `LogisticsCenter.completion` and `postcard.getDestination()` never give a usable activity class. I could try to fix the string source, but I can't read what it should hold. Looking the service up by class, `getSystemService(NotificationManager.class)`, doesn't depend on any name.

For the intent, I can't recover the route, so I'll use the package manager's launch intent for the app's own package. That opens the app at its start rather than on some specific page. It's a trade-off, but a predictable one. `getLaunchIntentForPackage` can return null if the app has no launcher activity, so I should probably check that before calling `addFlags`. `FLAG_ACTIVITY_NEW_TASK` and the existing null-context guard stay as they are. The ARouter imports become unused and can go. Other callers of `StringDecryptor` need a look. A test should check that the manager is not null and that the pending intent targets the app's launch activity.